TodoItemRenderer and similar composable lambda classes are written against opaque type names (pbh, pzc, pmq.b, jvx.a). This makes the rendering path hard to read and maintain. They should refer directly to the Compose runtime and Kotlin types they stand for, with no change in behaviour.

TodoItemRenderer implements pbh. Its invoke casts the first argument to pzc, computes changed flags with pmq.b(1), calls TodoItemKt.TodoItem with the captured item and itemIndex, and returns jvx.a. The shape of this code matches a Compose restart lambda. So pbh is probably Function2, pzc is probably Composer, pmq.b is probably RecomposeScopeImplKt.updateChangedFlags, and jvx.a is probably Unit.INSTANCE. I plan to switch to those names and import them, keeping every argument and the constant 1 as they are. The method's logic stays the same; only the types it uses change.

Sibling lambdas such as ComposableInvoker, RenderPreviewLambda and ComposeCallLambda need the same mapping, applied identically across all of them. Where a field uses types like zxl or zah, it becomes Modifier or Function0. Before finishing I still want to search the project for any remaining uses of pbh and pzc. A test should confirm that invoke still calls TodoItem with the same item, index and flag value, and that it returns Unit.